The theme preview launcher still casts its host to the old premium-purchase interface when it offers the "keyboard" purchase. That interface is being replaced across the project, so this call site has to follow. Without it the build breaks or the purchase prompt silently stops appearing.

Right now, when the remote-config flag bEP4premium is on and the "free_premium_v2" display count is below cEP4premium, BaseThemePreviewLauncher checks whether `that` is an IPremium and calls requestPurchase("keyboard") on it. The purchase entry point is moving to a BillingClient type from com.ss.berris. Once the host implements that instead of IPremium, the type check here fails quietly and no prompt appears. If IPremium is deleted outright, the file won't compile.

I keep the same guarded cast and method name and only swap the type and its import. That keeps the change minimal and leaves behaviour the same when the host doesn't implement the interface. I still need to confirm that BillingClient declares requestPurchase with a single String argument. I also need to check that the activity backing `that` now implements it, and find other IPremium users elsewhere. A test should pin down that the prompt fires under the remote-config conditions when the host is a BillingClient.